Several public methods on the hero class are named for something other than what they do, and every scene and button listener that calls them reads wrongly. The method returning the attack rectangle is called as if it killed the hero; the one returning the current weapon sounds like a landing routine; the skill getter and setter talk about velocity and inventory; and the ones that re-equip the first weapon, play the victory animation, or return the strip in front of the hero are named after platforms and respawning. Callers should read as what actually happens, with gameplay unchanged.

The hero class holds a list of weapon configs, an index into it, and a single HeroInput for the skill. The accessors are named in ways that hide this. die() builds the attack rectangle in front of the hero: 50 high by default, or the weapon range when attackType is 1, raised by attackPhase times 50. landOnGround() returns the weapon at weaponIndex, or null when the list is empty. clampVelocity() and setInventory() get and set the skill, though the field itself is called inventory. followPlatform() resets weaponIndex to 0 and animates it. resetToStart() plays the victory loop once, then marks the hero dead and deactivates the body. respawn() returns the 20-unit strip in front of the hero that key pickup uses.

Because of these names, code in the scene reads as nonsense. tryHitCrate and attackNearestEnemy check ajnuna.landOnGround().range against distances measured from ajnuna.die(). strikeInRange deals landOnGround().damage to any live enemy or boss meeting die(). The cutscene calls resetToStart() when it means "celebrate". A reader has to open the hero class for every call, and the comments in the attack listeners already apologise by talking about "ground type 1", which is really the weapon's attack type. This is purely a naming problem; the logic is fine as far as this change goes.

I am going to rename each method to describe its result, and rename the private inventory field to skill so that the getter and setter match it. I considered keeping the old names as deprecated delegates, but every caller is in this project, and keeping two names for each method would leave the misleading ones in use. A straight rename with no delegates keeps one vocabulary, and the compiler will find any call site I miss.

Behaviour must not move. Each renamed method keeps its body unless it calls another renamed method. The attack area builds the same rectangles from the same height rule, and the front strip keeps its 1-unit padding. Selecting the first weapon still indexes straight into the list. The victory method keeps its !dead guard and its side effects, and the later !dead checks in the scene depend on those. The weapon getter's null result for an empty list stays as it is. Whether any caller can reach it without a weapon is beyond this rename, and I am not changing that path here.

Call sites to update: in this scene, the crate and enemy targeting, the hook drawing, strikeInRange, the skill damage and skill button setup, the key-button check, the start-up skill assignment, the attack and skill press cases, the per-frame skill button update, the cutscene, and the second attack path near the turn logic. Outside it, the training scene's attack, key, hit and targeting code, plus the attack, turn and item-use listeners, all need the new names. The comments in the turn and attack-button listeners should also say "weapon" rather than "ground". The training scene's comment about the skill button names the old getter and needs the same fix. A project-wide search for each old name should come back empty once I'm done.

No new test pins a new behaviour, because none is intended. What matters is that the project compiles with no remaining references to the old names. Existing play should come out identical: melee strikes hit the same rectangle for the same damage, the ranged hook respects the same range and 50 px minimum, the skill button appears only when a skill is set and enables only when mana covers the cost, key pickup triggers on the same strip, and the victory cutscene still freezes the hero. A small unit check on the attack area for both attack types and both facings would guard that method's geometry.